FromJsonStateFactory still depends on the unclear types h_2 and a_2 and exposes its factory method as a(). That makes it hard to read, and it is out of step with the sibling factories. It should be an ordinary Kotlin zero-argument function that produces a fresh FromJsonState on each call.

Right now FromJsonStateFactory extends h_2, implements a_2<AdapterBindings.FromJsonState>, and overrides a() to return owner.new FromJsonState(). Those names say nothing. The other lambda-style classes in this package and elsewhere, such as ToJsonStateFactory, are moving to Kotlin's Lambda and Function0. I'll do the same here: extend Lambda<AdapterBindings.FromJsonState>, implement Function0<AdapterBindings.FromJsonState>, and rename a() to invoke(). The body stays as it is, so every call still builds a new inner state bound to owner and never shares one.

I could keep the old base types and only rename the method, but then this class would stay on an unclear hierarchy that its siblings are leaving. Any caller that invokes a() on this factory, or stores it as an a_2, probably needs updating to invoke() and Function0. I still need to check where the factory is constructed and used. A test should confirm that two invoke() calls return distinct FromJsonState instances, both tied to the same owner.